The pay-bill cart page shows its item rows but no total, and its Pay button has no label. Pressing Pay hands the `start_payment` action to the app's general click handling instead of taking the user to payment. A user should see each row with its amount and the bill's total, and tapping Pay should open the payment screen for exactly that total. An empty cart, with a zero total, should keep Pay disabled and open nothing. The page's tests should check these user-visible results rather than internal wiring.

Today `GenericCartPaymentHelperImpl.startPayment` gets the activity, the cart and its `paymentAction`, and returns false when the total is zero or below. Otherwise it passes the action, wrapped as an `ActionItemData`, to a communicator reached through `androidx.cardview.widget.a_2.a`; the reason for that name is unclear. The fragment only fills the adapter and toggles `payButton.isEnabled`. The test matches that wiring. It reads `CartItem` titles from the adapter, checks with `assertSame` that the helper shares the fragment's view model, and uses an `ActionRecorder` rule to confirm `start_payment` went out. None of that proves the user sees a total or reaches payment.

The plan has two parts. First, the fragment gets a total `TextView` and a Pay label from string resources. Second, the helper treats `start_payment` itself: it starts `PaymentsActivity` with an `amount` extra. Other action types still go to the communicator. Amounts arrive in minor units, so 112500 has to become "1125.00". In the helper I use `BigDecimal.valueOf(total, 2).toPlainString()` so the extra is exact rather than built from a double. The on-screen total uses `"%.2f"` on `it / 100.0`; that is fine for display but may be worth aligning later. The zero-or-below guard stays ahead of the new branch, so an empty cart still returns false.

The test then drives the page the way a user does. It looks in the decor view for "Bill  1250.00", "Offer  -125.00" and "Total 1125.00". The negative offer row checks that discounts display with their sign. It taps "Pay" through `backend.tap` and reads `shadowOf(activity).nextStartedActivity`. That intent should name `PaymentsActivity` and carry "1125.00" as `amount`. The row text format, with two spaces between title and amount, probably comes from the item renderer, and I still need to check that the renderer really produces it. The "Total" wording depends on the `cart_total` string. The empty-cart test keeps its `isEnabled` and `startPayment()` checks and replaces `actions.isEmpty()` with `assertNull` on the next started activity.

Once the recorder is gone, the `CartItem`, `ActionRecorder` and `assertSame` imports go, and `assertNull`, `shadowOf` and `PaymentsActivity` come in. The fragment needs `cart_pay` and `cart_total` to exist in the district resources. Other tests that counted on `start_payment` reaching the communicator need a look, since that action no longer goes there.